The sample response strings kept on the response beans are exposed under the opaque public static name `dd`. The doc comments that refer to them repeat that name, so readers cannot tell what it holds. Give the field a descriptive name so the beans and their docs read clearly.

In VoteListsBean, a public static String named dd holds a sample response with a leading space. Its ten entries repeat the same book with voteCount 12, and the class never reads it. The javadoc on the vote list field says its name matches the "voteList" key "in dd". VipEquityBean has the same pattern: a static sample named dd, with several field comments that say "in dd" or "the sample dd". The name tells a reader nothing, which is why I am renaming it to sample in both beans. I am keeping the value and its static, mutable form unchanged, because only the naming is the problem.

Every comment that mentions dd has to change with the field. Where "the sample dd" would turn into "the sample sample", I shorten it to "the sample". The field is public, so any outside code that reads VoteListsBean.dd or VipEquityBean.dd will break. I still need to search the project for such uses. No behaviour changes, so no new test is needed beyond a clean compile.